The main screen doesn't take part in casting. Its options menu never refreshes the cast button's state. Cast menu items aren't handled there. The cast session also isn't told when the screen resumes or pauses. A subscriber should be able to connect from the main screen and then send the inline Live program to a receiver.

Today MainActivity handles only action_settings in onOptionsItemSelected and passes every other item to super. It has no onPrepareOptionsMenu. Its onResume only activates the Facebook AppEventsLogger, and it has no onPause. So the cast manager never sees this activity's lifecycle or menu. The route button probably goes stale, and cast item clicks may go unhandled. I'll delegate to AppCastManager.getCastManager() from four places: onPrepareOptionsMenu before super, onOptionsItemSelected after the settings check (falling back to super when the cast manager returns false), onResume after the logger call, and a new onPause that calls the cast manager before super.pause.

Delegating this way, rather than adding cast logic to the activity, keeps each screen thin. Other cast-aware screens probably already follow the same pattern, though that still needs a look. The channel player change depends on this: it routes to the cast panel only when the session reports connected. The test should connect through the route chooser from the main screen and assert isConnected. It should then check that the Live tab's inline program reaches the receiver through the cast panel.